After rotating the device on the guide screen, the pages stop showing their own content. Neighbouring pages come back with the wrong title and text. Each guide page should keep its own title and text across recreation, so the walkthrough still reads correctly.

The guide uses a ViewPager in GuideActivity. After a configuration change the pages that the pager restores probably rebuild from state that is not saved. That could be content handed to each page through a setter or field rather than through saved arguments. It could also be a shared variable that the last created page overwrites. Either way, restored pages end up showing the same or default text. I will make each page carry its own index or content in a form the framework restores, rather than patching the activity to re-push content after recreation, since the pager may hand back existing pages without asking the adapter again.

The test should build the activity and move to item 1, so that page and its neighbours both exist. It then recreates the activity and idles. Finally it reads guide_text_big from every child of the new pager. It must assert that the titles "交流" and "分享" both appear, meaning the neighbouring pages did not collapse into one copy.